The locker search screen needs to show the keys that come back from a search as a list, and a failed search should leave a message. Today its list is backed by an adapter that probably cannot take a list of keys, so results cannot be displayed.

LockerSearchActivity builds its list adapter at field initialisation, passing itself in before onCreate runs, and each edit starts a page-1 search with the current text. The search callback parses data.rows into an ArrayList of Key, hands it to searchAdapter with setKeys and then calls notifyDataSetChanged. The activity's field is a LockerSearchAdapter, which probably has no setKeys for Key rows. The key list adapter in the locker manager package appears to already render keys, so I point the field at it rather than teaching the old adapter about Key. The new adapter is also created before onCreate, so its constructor still needs a look: it should only keep the context and not touch views or resources yet.

Other pieces move with this. ResponseCallback now uses onFailure, so callers such as LockerWifiPageActivity rename their onError override. I still need to check whether Key.parse copes with a missing rows array. A test should check that an HH0000 response fills the list with the returned keys. It should also check that a non-HH0000 code shows the server message, and that a network failure clears loading, dismisses the dialog and shows the network-exception toast.